Model classes hand each nested child model to a mutating visitor through a method called `b`. At every call site the name says nothing about what the call does, so the generated-style `accept` bodies, including GraphQLViewer's long run of child fields, are harder to read and review. Renaming that visitor entry point to a name that states its purpose, and updating every caller, would fix this. Behaviour must not change: null children are still skipped, and a model is copied only when the visitor returns a different instance.

In GraphQLViewer's visiting method each nullable child gets the same treatment: user, actor, page, group, megaphone, news feed connection, media set and the rest. If the getter returns non-null, the child goes to `visitor.b(...)` and the result is cast back to the field's concrete type, such as GraphQLUser or GraphQLPage. When the returned reference is not the same object as the current child, `ModelHelper.a(model, this)` makes or reuses a copy, and the new child is assigned to that copy. A `h()` call comes before all of this. The logic is sound. The difficulty is that `b` is an unclear name for the one operation the visitor exists to perform.

The cause is the visitor's method name itself, not anything in this class. This file only holds call sites. The change therefore has to start at the declaration of the mutating visitor type and then reach every model that calls it. The other models show the same shape under different local names for the visitor, including `visitor`, `transformer` and `graphQLModelMutatingVisitor`: the FBBackstage mutation models, the group mutation models, the events edges model, the admined-groups model, the link extractor model and others. Any implementation of the visitor also has to be renamed. I still need to find those implementations, because the compiler only catches an implementation that has gone stale if it carries @Override or the declaring type is abstract.

I choose `visit`. It is the conventional verb for a visitor and reads naturally as `visitor.visit(getUser())`. I also considered keeping `b` and adding `visit` as a delegating alias. That would leave two names for one operation, and the unclear one would keep getting used. A clean rename across all callers is simpler, and the call sites are uniform enough that the edit is mechanical. The casts stay as they are, because the visitor still returns the general model type and each field needs its concrete type.

The details to preserve are exact. The null guard stays in front of every call, so a null child never reaches the visitor. The comparison stays a reference comparison (`!=`), so a visitor that returns an equal but distinct object still triggers a copy. GraphQLViewer passes the accumulated `model` into `ModelHelper.a`, so when several children change they all land on one copy. Some other models pass `null` there because they have only one child. I am not changing either form. GraphQLViewer's lines between the side feed connection and the media set are not call sites of this kind, so that block needs a separate look to confirm whether it also calls the visitor.

The rename has no effect at runtime. The risk is a missed call site or implementation, which would either fail to compile or, in the override case, quietly stop being called. After the edit I will search the whole project for leftover `.b(` calls on visitor-typed receivers. I need to be careful there, because `b` is probably also used as a method name on unrelated types, and those must not be touched.

Tests should cover the behaviour that has to survive the rename. A visitor that returns every child unchanged should make the method return the original instance without copying. A visitor that replaces one child should produce a copy with only that field swapped, and the original should be left intact. A visitor that replaces two children of GraphQLViewer should produce a single copy holding both replacements. A null child should never be passed to the visitor.